There are two bugs in the alarm tab. First, when the "action_update" broadcast arrives and no alarms have been saved yet, the alarm list does not cope with the missing stored data. It should simply show an empty list. Second, in a view taller than it is wide, the clock's hands are drawn from the middle of the view rather than from the centre of the ring. They should pivot at the ring's centre.

In FragmentAlarm, the "action_update" branch clears arrClock and then calls addAll on whatever shareUntil.getArrClock() returns. The list is filled in place because the adapter holds the same instance. When nothing is stored, that getter probably returns null, and addAll(null) throws. I keep the clear-and-fill approach rather than reassigning the list, so the adapter stays attached. I only add the stored items when the result is not null, so an empty store leaves the list empty and the adapter still gets notified. The test sends the broadcast with nothing stored and checks that the list, not counting footers, has zero items.

In ClockView, rectF is built from the width on both axes: pa, pa, getWidth()-pa, getWidth()-pa. The ring is therefore centred at half the width on both axes. The hands, however, start at getHeight()/2 on the vertical axis, and their end points also use the height. In a tall view they drift below the ring. I change both the start and end vertical coordinates of both hands to getWidth()/2, which matches the ring, and I update the comment to say so. The test lays the view out at 200 by 300, sets 3:00, and captures drawLine starts on a subclassed Canvas. Both starts should be at 100,100.